The visualizer code that builds and draws the flower petals does all its vector, quaternion and matrix work through a set of single-letter types whose meaning is unclear. Method calls like `a`, `b` and `c` say nothing about whether they set, add, scale or multiply. Fields `a`, `b` and `c` hide which axis is which. This makes the petal geometry, bouncing and falling logic hard to read, review or change. I want the code to use the standard javax.vecmath types with their usual names. Every flower and petal should render and move exactly as it does today.

This visualizer keeps flowers and falling flower objects. Their positions, velocities and sizes are 3-vectors of type `j`. `Flower.initialize` builds rings of petals: for each petal in the count2 rings it sets an axis-angle `a_2` about Y, turns it into a quaternion `d`, and multiplies in two more axis-angle tilts, while the separate count3 ring multiplies in only the second tilt. The outer rings scale `petal.colour` by 1/(j+1). The two draw methods turn each petal's quaternion into a 4x4 matrix `c`, dump it into a float[16] and pass it to `GL_Matrix.multiply`. None of these names tells the reader what happens. `size.a` is really x, `transform.a(...)` is sometimes a set and sometimes a multiply, and `position.b((f) velocity)` is an add that needs a cast to a base type `f`.

The fix is a mechanical mapping to javax.vecmath, keeping each call's meaning. `j` becomes `Vector3f`, `a_2` becomes `AxisAngle4f`, `d` becomes `Quat4f` and `c` becomes `Matrix4f`. The fields `a`, `b` and `c` become `x`, `y` and `z`. Axis-angle and quaternion assignment becomes `set`, and quaternion composition becomes `mul`. In the falling-object update, the velocity copy's scalar call becomes `scale` and the position update becomes `add`, so the `(f)` cast goes away. I keep the order of every multiply unchanged, because quaternion products don't commute and a swap would silently change petal tilt. I also rename the two comments that mention `colour.a` as the scale factor.

The float[16] step needs the most care. I need to fill `r` with a layout that `GL_Matrix.multiply` reads the same way it reads the current output. GL_Matrix probably follows the OpenGL column-major convention. `Matrix4f` has no single call that obviously writes that layout, so I'll fill `r` one column at a time with `getColumn` and copy each column into `r` at offset col*4. That makes the layout explicit rather than trusting a row-major getter plus a transpose. I still need to check that this matches what the old `rotation.a(r)` produced. If that call wrote rows, petals would come out mirrored about their diagonal.

Edge cases: all petals in a ring share one `basePosition` object, and the second block writes `petal.position.y` on that shared object. The change keeps that aliasing exactly, since `Vector3f` is mutable in the same way. The bounce logic works only on `origin.y`, with the same clamp at 0 and the same reversal of `speed`. The `new Vector3f(x*3f, 1f, y*3f)` calls at regeneration and creation keep their argument order, so the grid layout of flowers is unchanged.

This file can't compile alone. `Petal2Shape.Petal` and `PetalShape.Petal` declare `position`, `transform`, `rotation` and `colour` with the old types, so they must switch too. So must Leafy, PlantGenerator, and probably Bezier3D and BoundingBox, since their `start`, `end`, `min` and `max` fields are used through the same API. The vecmath library has to be on the build path for every target. Any other use of `javax.a` elsewhere in the project still needs a search so nothing is left half-migrated.

A test should pin down the rotation-to-array conversion. For a known quaternion, such as a 90-degree turn about Y combined with the two fixed tilts, the float[16] passed to `GL_Matrix.multiply` should equal the expected column-major matrix. The test should also check that `initialize` keeps size components in [0.2, 0.3) and scales ring j's colour by 1/(j+1). One frame of the falling update should add velocity scaled by 0.5*delta/1000 to position. Finally, a bouncing flower pushed below 0 should end at y 0 with its speed negated.